In the estat tramitació history repository, some query method parameter names are misspelled or misleading. The expedient lookup takes "expedienPrestacioId", and the tràmit lookup takes "tipusTramit" even though it filters by tràmit id. The Javadoc @param tags repeat the same names. These should read correctly and match what each method queries, so that callers and the docs are not confused.

Both methods are Spring Data derived queries. findByExpedientPrestacioIdAndProcedimentPrestacioIsNullAndTramitPrestacioIsNull takes an Integer named expedienPrestacioId, which is missing a "t". findByTramitPrestacioIdOrderByDataEstatDesc takes an Integer named tipusTramit, but the method name shows the value is the tràmit de prestació id, not a type. The query comes from the method name, not the parameter name, so renaming the parameters to expedientPrestacioId and tramitPrestacioId does not change behaviour. The @param tags have to be renamed with them so the Javadoc still matches the signatures.

I am not renaming the methods themselves. That would change the derived query and break callers. The parameter name is the only thing that is wrong. The same kind of slip shows up in sibling repositories, with procdefinicioProcess on findByProcInstId and idPrecessing in the processing block repository, so I fix those in the same pass. No test is needed beyond confirming the project still compiles. Existing repository tests should pass unchanged, since the generated queries stay the same.